In the lock-password activity's network code there are a few small readability issues that slow review. One message-building block names its Bundle `bundle2` for no clear reason. The request helper builds the HTTP client and the response JSON in throwaway locals. Tidy these spots without changing how locking, unlocking or error reporting behaves.

When the response STATUS is "005" or "020", the code builds a Message with what set to 1. It attaches a Bundle holding the "msg" string from the response's MSG field and sends it to mHandler. The Bundle is called `bundle2`, and the suffix is unclear. It may once have avoided a clash with another `bundle` in scope, but I'd still check the enclosing method before renaming it `bundle`. In the request method, `tool` is used only to call getHttpClient(this). `rpJson` is used only to be returned. Chaining HttpTools.getInstence().getHttpClient(this) and returning new JSONObject(rpstr) directly removes both locals.

The order of work stays the same. The client is still created only when httpClient is null and is still passed to mba.setHttpClient. The JSON is still parsed only after an SC_OK status, and a failed parse still throws from the same spot. The non-OK branch still sets msg and returns null. I'm leaving the misspelled getInstence alone because the name belongs to HttpTools. Since behaviour is meant to stay the same, a check only needs to confirm that a 005 or 020 response still delivers the MSG text to the handler and that a non-OK status still returns null.